The screen that sets up the patrol-type filter choices has two nearly identical loops. One runs when a configured patrol-type list exists and the other when it does not. Both add display names the same way, so any change to how choices are built has to be made twice and can drift apart. I want a single code path that builds the type and name lists, with exactly the same results as today. The explanatory comment should also cover what happens when no list is configured.

Right now the setup code in DetailRecordListFragment branches on whether PephoneGlobalConfig.PATROL_TYPE_LIST is null. In the non-null branch it walks patrolTypeList from index 1, so the empty type at index 0 always stays. For each configured type it adds the display name from PATROL_TYPE_MAP to patrolNameList. Each unconfigured type is removed, and i is decremented because the next element shifts into that slot. The null branch walks the same range and adds every name without removing anything. That second loop is the first loop with the filter always passing.

So I fold the null check into the condition: a type is kept when the configured list is null or when it contains the type. Otherwise it is removed and i is stepped back as before. A separate boolean computed once before the loop would also work. Putting the check inline keeps the condition next to its comment and avoids a new name. Re-reading a static field each iteration costs nothing that matters here. I also extend the comment so it says that with no configured list every type stays.

The behaviour must come out identical. Index 0 is never touched. A configured but empty list still removes every type after index 0. Two unconfigured types next to each other must both go, which depends on the decrement. A type with no entry in PATROL_TYPE_MAP still adds whatever the map returns, as it does today. A test should pin down four things: a null config keeps every type and names them in order; a subset config such as videoPatrol and spotPatrol leaves the empty type plus those two; adjacent unconfigured entries are both removed; and the lists match the old output in each case.